BackupFeatureHelperImpl resolves its History, SemSystemPropertiesUtil and ObneNo dependencies through calls that reach into unclearly named internals (getKoin().c.d.a(...) plus casts and a b_2.K qualifier helper). This is hard to read and maintain. Each dependency should be fetched through Koin's normal public API, with the same "applicationHistory" qualifier for History and unchanged lazy, synchronized behaviour.

Today each lazy property calls getKoin().c.d.a(Type::class, qualifier, null) and casts the result. History gets its qualifier from b_2.K("applicationHistory"), and the other two pass null. The import of app.analytics.b_2 exists only for this. I am switching to getKoin().get<History>(named("applicationHistory")), getKoin().get<SemSystemPropertiesUtil>() and getKoin().get<ObneNo>(). These keep the same qualifier string, drop the casts, and leave the lazy(SYNCHRONIZED) wrappers as they are. The imports become org.koin.core.component.KoinComponent and org.koin.core.qualifier.named. The same cleanup is happening in DialogFragmentBase, GuidHelperImpl, SettingFragment and the Welnetix classes, so I follow their style.

One loose end needs a look. The class header still lists a_2 as a supertype, and once xi.a_2 is no longer imported it probably will not resolve. It should become KoinComponent. I also need to check whether this file overrides getKoin. The sibling classes return GlobalContext.get(). A test should confirm that History is resolved under the "applicationHistory" qualifier and that the unqualified lookups still return the registered singletons.